The module that binds UriSelectionListener does not fit how the app starts up. The startup initializer looks for it as AppModule6.appModule, but today it is a loose top-level value. It also lacks the Koin imports it relies on. Its factory builds the old UriSelectionHandler from a Navigator and a DeeplinkProvider. It should instead build DeeplinkNavigator from the DeeplinkActivity the caller passes, plus the Navigator2 and UserSession it resolves. Without this, deeplink handling cannot be resolved when the Koin graph starts.

Right now appModule is a top-level val. It is built by a createModule lambda that receives the module as a parameter. The factory definition casts parameter 0 to Navigator and resolves DeeplinkProvider and UserSession to construct UriSelectionHandler. It then wraps the BeanDefinition in a DefaultValueProvider and registers it with module.declare before returning a ModuleRegistration. The initializer's module list now names AppModule6.appModule, and SessionLockObserver now depends on Navigator2, so this file has to follow. I'll wrap the value in an object AppModule6. I'll switch createModule to a receiver lambda and bind this to a local module, so the rest of the body stays almost the same. I'll add the Koin imports for BeanDefinition, FactoryInstanceFactory, Module, ScopeRegistry and Scope.

The factory should construct DeeplinkNavigator. It takes the first parameter as a DeeplinkActivity and resolves Navigator2 and UserSession without qualifiers. For registration I'll use Koin's FactoryInstanceFactory around the bean definition and index it with module.indexPrimaryType, not the old declare helper. The ordering matters. The existing comment says the definition must be registered before ModuleRegistration is returned, or resolving UriSelectionListener fails, so the indexing call stays ahead of the return. The definition keeps the factory kind, the root scope qualifier and no qualifier. A test should resolve UriSelectionListener with an activity passed as the parameter. It should check that the result is a DeeplinkNavigator and that two lookups give two different instances. The inline comment still says "navigator" for the first parameter, which probably deserves a later wording fix.